When the app is launched with a URL, the link sometimes does not show. The page loads into the current tab, but the saved tabs are restored afterwards and replace that tab. A URL the activity was started with should stay open after the startup tab restore finishes.

Today, kind 0 of MainActivityTask reads the intent's dataString and at once calls viewModel.loadUrl on currentTab's id. The saved tabs come back in FetchRunner kind 8, which runs from the view model's init and probably finishes at a separate time. If that restore completes after loadUrl, the tabs list and selectedIndex get replaced, and the tab that held the URL is lost. The URL load needs to wait until restore has put the start's tabs in place. I'll add a tabsRestored MutableStateFlow(false) to BrowserViewModel. FetchRunner sets it to true after the restore branch finishes, including the case where it starts a fresh tab. The task suspends on tabsRestored.first { it } before it reads currentTab.

I'm not keying off isRestoring. It starts out in a state that is unclear to me, and the else branch also sets it false, so it doesn't say cleanly that the tabs are ready. I still need to check that every path in kind 8 ends up setting the flag. If one does not, the URL load would hang forever. A test should start with a data URL and saved tabs, and assert that the selected tab shows the URL after restore completes.